TextInformation, like other text code here, uses a package-local FontWeight type that does not fit Compose's own FontWeight, so its weights cannot go into Compose text styles directly. It should hold Compose's FontWeight, and equality and hashing must keep working.

Today hashCode builds the weight part of the hash by reading the public `weight` field of the local FontWeight. It adds that field to the background-colour mix and multiplies by 31. Compose's FontWeight exposes weight as a Kotlin property, so from Java it has to be read through getWeight(). Once I import androidx.compose.ui.text.font.FontWeight in place of the local type, the field access no longer compiles. The getter returns the same int for the same weight, so the hash value and the order in which fields are folded stay as they are. Like today, hashCode still dereferences fontWeight without a null check.

Other places that used the local type's members need the same swap. TextStyleMerger, for one, moves from `defaultWeight` to FontWeight.Companion.getNormal(). Any remaining references to the local class, and whether that class can go, still need a look. I also need to confirm that equals compares fontWeight in a way that agrees with Compose's FontWeight equality. A test should check that two TextInformation instances with equal fields and equal weights give equal hashes, and that changing only the weight changes the result of equals.